Building an outgoing call request is clumsy for the n-way conference and add-participant flows: each caller spells out the full constructor and its own fallbacks, such as showing the address when a conference has no title. The request should also answer the questions the call screen asks of it, like the dialled number, whether it is a room call, and a way to tell one request from a repeat of itself, without each caller re-deriving them.

Today `OutgoingCallRequest` only has its primary constructor, so conference and add-participant callers pass `destination`, `display`, `contact` and the right flag by name, each handling a null title itself. I'll add secondary constructors that delegate to it. The conference constructor uses `title ?: uri` for `display`, and the two-argument form always sets `isNWayConference`. I prefer this to factory functions in the companion, which already holds the `Parcelable` creator, because callers keep plain constructor syntax. The overloads on `(String, String?)` and `(String, String?, Boolean)` could clash with the primary constructor's defaulted parameters in positional calls, so that needs a look.

The derived values are getters with no backing field, so they should stay out of parcelling: `number` reads `destination`, `isRoomCall` reads `roomId != null`, `hasParticipants` reads `isRoomWithWebSocket`, and `requestId` and `requestedAt` read `createdAt`. Because `requestId` is a timestamp, two requests created at the same instant look like the same request. Tests should pin down the null-title fallback, that the conference flag is set, and that `isRoomCall` follows `roomId`.